The web view wrapper and the factory that builds every web view use parameter and local names that don't say what they hold, like `paramContext`, `paramCanvas`, and a one-letter `b` for the web view. That makes the night-mask drawing and the setup code harder to read and review. Give them descriptive names, with no change in behaviour.

In `CustomWebView`, the constructor takes `paramContext` and stores it in the `context` field, then calls `initPaint`. `dispatchDraw` takes `paramCanvas`. It calls the super draw inside a try that swallows exceptions. Then, when `getX5WebViewExtension()` is null and `maskVisible` is set, it saves the canvas, clips to `getVisibleRect()` if that rect is non-null, draws the paint and restores. I'm renaming these to `context` and `canvas`. The constructor parameter then shadows the field, so the assignment has to stay as `this.context = context`. Otherwise the field would silently never be set. I'm not touching the logic: not the exception swallowing, not the clipping, and not the X5 check.

The factory follows the same pattern. Its `create` method and `setLongPressShare` call the web view `b`, and I'm renaming that to `webView` throughout. That includes the reflective call, which passes the method name as a string, so the rename doesn't affect it. This is purely a readability change, so no new test is needed. Existing behaviour should hold: the night mask still draws over a page whose drawing threw, and the context field is still populated after construction.